DateUtil imports JvmOverloads, Intrinsics, SourceDebugExtension, NotNull and Nullable from packages with unclear short names (kn, mn, np). These probably don't resolve against the Kotlin runtime and JetBrains annotations, so the class doesn't build. It should compile against the real libraries.

DateUtil pulls JvmOverloads from kn, Intrinsics and SourceDebugExtension from mn, and NotNull and Nullable from np. These package names are unclear and probably match nothing on the classpath. The same pattern appears in AdSelector, NoPermissionDialog, ChannelPlugin and PushManager, so this is a project-wide cleanup, not a DateUtil quirk. I'll point each import at its real home: kotlin.jvm.JvmOverloads, kotlin.jvm.internal.Intrinsics and SourceDebugExtension, and org.jetbrains.annotations.NotNull and Nullable.

Adding local shim classes under kn, mn and np would also compile, but it would keep the unclear names and split the code off from the standard libraries. The other files also switch Intrinsics.p and Intrinsics.o to checkNotNullParameter and checkNotNullExpressionValue. Any such short calls in DateUtil probably need the same treatment. A build that compiles DateUtil, plus a quick check of isTimeInRange, should show nothing changed in behaviour.